The launch-day tracker stores several separate counters in shared preferences: the highest launch day, the launch-day count, the highest active day and the active-day count. Today every one of them is read and written under the same preference key, so each write overwrites the others and the reported day statistics are wrong. The tracker's debug logging also checks a debug flag name that does not match the one `LogUtil` exposes. Each counter needs its own stable key that matches what the preferences migration writes. Debug logging should follow the app's normal debug setting.

In `AppLaunchDayTracker`, each preference key comes from `KeyCodec.StringDecoder.decode` called with the same two empty byte arrays. Every call gets identical arguments, so every key is probably the same string. That means the max-launch-day lookup near the top, `maxActiveDayKey`, `dayCountKey`, `maxLaunchDayKey` and `launchDayCountKey` all point at one slot. Whichever `setInt` runs last wins, and every later `getInt(key, -1)` reads whatever counter wrote last. The "-1 means nothing stored yet" branches then work on the wrong data. This is the root cause of the bad day counts.

I want to keep the decoded value as a shared prefix and add a fixed, readable suffix per counter: "maxLaunchDay", "launchDayCount", "maxActiveDay" and "activeDayCount". I could write a separate byte table for each key, but a plain suffix makes the keys distinct and easy to check. The max-launch-day key is built in two places, the early lookup and the one next to `launchDayCountKey`. Both must use exactly "maxLaunchDay", or the tracker would split that value across two keys.

`SpMigrationHelper` has to change alongside this. It copies the old values (`launcherDays`, `user_day`, `user_24h`) into the new store. Those copies must land on the same suffixed keys the tracker reads: "maxLaunchDay", "launchDayCount" and "activeDayCount". Its own `migratedKey` and `installVersionKey` are built from the same empty decode, so they also collide with each other and with the counters. They get "migrated" and "installVersion" suffixes. I see no migrated value for "maxActiveDay". That counter will start through its -1 path, and I'll check whether that is acceptable. A related edge case: anything already written under the old shared key is no longer read. Existing installs that have already migrated will hit the -1 branches once. That is better than reading another counter's number, but it is worth a look at how the migration flag behaves now that its key has changed too.

The logging guards check `LogUtil.debugEnabled`. `LogUtil` exposes the debug state as the `isDebug` field, which `setDebug` sets, and also as `DEBUG` and `isDebug()`. I'll switch the guards to `LogUtil.isDebug` so they follow the build's debug flag. The log calls themselves stay as they are. Other callers probably need the same rename, so I'll search the project for the old name.

A test should write different values through the tracker's paths and check that the max launch day, launch-day count, max active day and active-day count each read back unchanged and independently. It should also run the migration with known legacy values and confirm the tracker reads them under the matching keys. Finally, it should check that the detailed "COM-AppLuncherDay" logging runs only when `LogUtil.setDebug(true)` has been called.